The serializer handler interface has methods named startElement and endElement, but they only record the source file path and the export output path. The names read like SAX-style element callbacks, which misleads anyone calling them during export. The methods should be renamed to say what they set, with behaviour unchanged.

In BaseExportFormat the export flow calls serializer.reset(), then startElement with viewer.getBindedFilePath(), and later endElement with outputPath after the null check on the path. The implementing class shows what these really do. startElement stores sourcePath and derives sourceUrl from the parent directory when the path is not null. endElement does the same for outputPath and outputUrl. Nothing about elements is involved. These are plain setters, so I am renaming them to setSourcePath and setOutputPath. I am not adding new methods beside the old ones, because the old names would stay around and keep misleading.

The rename has to land together in three places: the TreeSerializerHandler interface, the implementation, and the calls in BaseExportFormat. Any other implementers or callers probably exist and still need a search. The call order and the null handling stay the same. Existing export tests should pass unchanged, and they should confirm that both the source and output parent directories are still derived.